Click and item-click handlers across the registration and browsing screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Elsewhere a constant is misspelled CONUTDOWN_TIME, and some parameters carry misspellings or misleading names. This makes index logic like the position-1 lookups hard to read and easy to get wrong. Give these parameters and fields names that describe what they hold, such as the clicked view, the item position and the row id. Nothing should change in how the screens behave.

In the registration activity, clauseCheck and addressCheck each have an onClick(View arg0) listener. It checks arg0's visibility, switches it between VISIBLE and GONE, and sets isAgreeClause or isAgreeAddress to match. The clauseCanCheck and addressCanCheck listeners, and the regist listener, also take arg0 but toggle the check views by field, or never use the parameter. The name arg0 says nothing about what the argument is, so I am renaming it to v, the usual name for a clicked View in Android. Nothing else in these bodies changes.

I could pull the four near-identical toggle blocks into one helper. I am not doing that here, because I want a rename with zero behavior risk that can be checked by reading alone. The same approach applies elsewhere. In the OnSingleClickListener.doOnClick overrides, arg0 becomes v. In the onItemClick overrides, the arguments become parent, view, position and id. In the adapter's getItem and getItemId, the parameter becomes position. In registCheckActivity, CONUTDOWN_TIME is corrected to COUNTDOWN_TIME, including its use in the time initializer and in startCount. ItemAdapter's nuber parameter becomes number, and onShowData's parameters get descriptive names.

The one real hazard is the TypeActivity item click. There, position 0 is an extra cell and every other lookup uses position-1. Each occurrence of arg2 must turn into position, with the offset kept, and its comment must be updated to match. Renaming a parameter in Java changes no signatures, so any callers of onShowData and ItemAdapter are unaffected. The constant rename needs no check elsewhere in the project, because the field is private to registCheckActivity. A compile plus the existing behavior is enough to confirm the change: checkbox toggles, the countdown start, and the grid navigation at position 0 and beyond should all work as before.